The demo fan dialog misbehaves in three ways. A fan whose device ID merely appears inside another ID in a group's device list is treated as a group member and gets that group's status. The "device offline" loading prompt only appears when the last reply is several seconds old, so a missed reply is not flagged promptly. Closing the dialog leaves its socket message handling active. Membership should match whole IDs only, an unanswered send should show the prompt, and closing should fully detach the dialog.

Group membership is decided by DeviceListshow.indexOf(DeviceIs). That is a plain substring search, so an ID like "12" matches a list holding "112" or "123". The list is comma separated and may contain semicolons. I will strip the semicolons, wrap both the list and the ID in commas, and search for ",ID,". That matches only whole entries, at the start and end of the list as well. Splitting and looping would also work, but the wrapped indexOf stays a one-line condition in the existing if.

The timeout runnable currently divides the gap between send and last receive by 1000 and only calls LoadDialogShow when the gap is at least 5 seconds. The intent is to flag a send that gets no reply. So I will compare the raw millisecond difference and call it unanswered whenever the last receive comes before the send (time_diff > 0). The existing isShowing() guard around LoadDialogShow still applies.

In the close path, where removeCallbacks is already called, I will also call onTouchOutside() and null out receiver_DemoFan so the dialog stops reacting to socket messages. I should check what onTouchOutside does there so it is not re-entered.

Tests should cover: an ID that is a substring of another entry is rejected; first and last entries are accepted, including when semicolons are present; a reply received after the send suppresses the prompt.